The list adapters name the recycled-row argument of getView `contentView`. The framework's signature and Android's documentation call it `convertView`. The word "content" is easy to mistake for the row's data, or for a content area inside the row, which makes the recycling logic harder to read than it needs to be. The trends adapter should use the standard name throughout its getView, in step with the flower list adapter, so readers recognise the familiar recycle-or-inflate pattern at a glance. Row inflation, view caching, binding and the returned row must behave exactly as they do now.

Today TrendsAdapter.getView takes its second parameter as `contentView`. When that parameter is null, the method creates a TrendsViewHolder, inflates adapter_topic_list into the parent without attaching it, and looks up every child view once: avatar, badge, name, content, time, praise and comment counts, image grid, view count, distance, the two icons, and the praise and comment layouts. It stores the holder in the row's tag. Otherwise it pulls the holder back out of the tag. Either way it calls bindView(position, viewHolder) and returns the row. The logic is sound. Only the name is misleading.

The cause is naming, not behaviour. `contentView` reads like "the view that shows content", and this adapter's view holder also has a field called contentText, which makes it worse. Anyone who knows BaseAdapter expects `convertView`, the view the list hands back for reuse. Using that name signals at once that the null check decides between recycling and inflating.

Parameter names in Java carry no meaning across the call boundary. Renaming this one changes nothing for callers or for the @Override match, so the fix is a pure local rename. Every use inside the method has to follow: the null test, the assignment from the inflater, all the findViewById calls, setTag, getTag and the return. I could also rename the view-holder fields or tidy the mixed-language comments, but that would widen a rename into a style pass. I'll leave the field names and inline comments as they are. The same rename goes into FlowerListAdapter.getView at the same time, so the two adapters read alike.

There are no edge cases in the usual sense. I only need to make sure no use of the old name is left behind and that nothing else in the method was shadowing `convertView`. Both mistakes would show up as compile errors, not silent bugs. Reassigning the parameter after inflation is already how this method works, so that pattern stays the same.

I should probably search the rest of the project for other adapters that still use `contentView`. Any I find are candidates for the same treatment, though they can go in separately. Nothing outside getView refers to a parameter name, so no other code depends on this one.

No behaviour changes, so a test has little new to pin down. If there is a test at all, it should check the existing contract. A null convertView yields a freshly inflated row whose tag holds a TrendsViewHolder. Passing that row back in returns the same instance, with bindView applied for the new position. A successful compile plus scrolling the trends list and seeing rows recycle correctly is the practical check.